The order detail screen formats its total, its promotion amount and its travel date range with the general text formatter, alongside unrelated helpers such as article tags. Order-specific formatting should be grouped in one order-focused place that the order and journey detail screens both use, and what users see should not change.

Right now the order detail binding builds summaryText and promotionValueText by calling TextFormatter.formatPrice on priceSummary and pricePromotion. It builds dateRange by calling TextFormatter.formatDateRange on the journey's start and end dates. The journey detail binding also uses TextFormatter.formatPrice for the origin price and the coupon minus amount. I want a dedicated order helper in core.helper that owns price, date range, status text and colour, and the pay countdown. I will switch both bindings to use it. The payment channel name is not about a price or a date, so it stays on TextFormatter.formatPaymentChannel. The mobile number keeps going through PhoneFormatter.

The risk is a visible difference on screen, so the new helpers have to match the old output. Both the old and new price helpers take an int. The new formatPrice is just String.valueOf, with no unit attached, and the journey screen still appends "元" itself. The date range must return an empty string when the start date is missing and only the start date when the end date is missing. Otherwise it joins the two dates as "MM.dd-MM.dd". I also need to check whether any other callers still use the old TextFormatter methods before deciding whether to keep them. Tests should cover a price of 0, a full range ("2030-05-01" to "2030-05-03" giving "05.01-05.03"), a missing end date and an empty start date.